The app's shared keys, tags and messages are split between two constants holders, and the settings screen, the colour picker, the move screen, the note editor and its test each pull from the second one. No one can tell which holder a new key belongs in, and the same preference can end up with two names. All of these should come from one place. Stored preferences must still be found under the same names, so users keep their action switches, font and theme colour after the update. Nothing the user sees should change.

The settings screen reads and writes five boolean preferences through Constants2. In its setup, switchAction1 to switchAction4 read the default shared preferences through the application context of AppContext. Actions 1 and 3 default to on and actions 2 and 4 default to off. switchAction5 reads through the base context and defaults to on. The comment there notes that both contexts give the package's default preferences file. onCheckedChanged writes each of the five switches back with putBoolean through getApplicationContext(). cb_action6 does nothing. Switches 8 to 14 take their state from their settings classes, and 6 and 7 keep whatever the layout gives them.

The trouble is not in this class's logic. The app has two constants holders. Constants already carries messages and ad names. Constants2 carries the fragment tags, the preference keys and more. I want Constants to be the single home, with its members grouped by kind: tags and arguments, preference keys, documents and roots, ads and events, messages. Then every caller imports one class. In this file that means switching the import and the ten PREF_ACTION_1 to PREF_ACTION_5 references to Constants. The contexts, the defaults and the apply() calls stay exactly as they are.

I could keep Constants2 as a thin forwarder, with each field pointing at Constants, and leave callers alone. That still leaves two names for every key, and that ambiguity is the thing I want gone. So I am moving the callers. I am not touching how this class reaches preferences, either. The mixed use of application and base context is worth a note, but changing it here would muddle a pure consolidation.

The real risk is the string values. A preference key is only an index into a file already on users' devices. The values in Constants have to match what Constants2 held, character for character. Before I drop anything, I need to compare pref_action_1 through pref_action_5, font, theme and the others against the old holder. Otherwise stored switch states silently fall back to their defaults.

The theme colour needs extra care. The move screen's progress bar reads PREF_THEME_COLOR, while the colour dialog reads and writes COLOR_KEY. In Constants I am documenting COLOR_KEY as the picked colour that the copy/move bar also reads, and pointing MoveFragment at COLOR_KEY. I still need to check what the two old keys held. If they differed, the progress bar will from now on show the colour the user picked, instead of whatever the old key held. That is probably the intent, but I should state it plainly.

The other callers also move to Constants: PositiveClickListener and ColorPickerDialog for COLOR_KEY, MoveFragment for its tag, argument names and title, NoteEditorActivity for ERROR_MESSAGE, and NoteEditorActivityTest for FONT_PREFERENCE_KEY. After that, a search for Constants2 across the project, tests included, should come up empty, and only then can the old class go. For tests, I want the settings screen pinned down: with no stored values, switches 1 and 3 and 5 start checked and 2 and 4 start unchecked. Toggling each of the five should store its state under its key and survive recreating the activity. It would also help to assert the literal key strings, so a later edit to a value fails loudly. The note editor test should still open the file in the font stored under the moved key.